The Facebook reauthentication callbacks in the base reauthentication activity each carry the same block of code to dismiss the reauthentication dialog. That block falls back to the fragment the fragment manager restored under the "ReauthenticationFragment" tag when the field is unset. The copies sit in onSuccess, onCancel and onError. Any fix to how the dialog is found or dismissed has to be made three times, and the copies could drift apart. I want one place that does this, shared by all three callbacks. Behaviour must stay exactly as it is today.

Today the FacebookCallback has three paths, and each opens with the same steps. If the dialog field is null, it looks up the ReauthenticationFragment by tag through getSupportFragmentManager(). If that gives a fragment, it stores it in the field. Then, if the dialog is non-null, it calls dismiss(). After that the paths split. onSuccess dismisses and then goes on to build the panelsite request. onCancel calls onFacebookReauthenticationFailed(null). onError calls onReauthenticationFailed(null). Only the dismissal is repeated. The follow-up calls differ on purpose, and the comments in onSuccess and onError explain why.

I'll move the lookup-and-dismiss steps into a private method on the activity, dismissDialog, and call it first in each callback. It needs to live on the activity, not inside the anonymous callback. It touches the dialog field and the support fragment manager, and showing the dialog also happens at activity level. That keeps the tag lookup near the code that shows the dialog, where "ReauthenticationFragment" is also used. The method keeps the side effect of caching the restored fragment in dialog, so the field ends up the same as it does now. The fallback explanation goes into the method's Javadoc. In onSuccess I keep the note that the dialog is dismissed before the server call, so errors come through the hooks and not through the open dialog.

The edge cases stay as they are: no field and no restored fragment means nothing is dismissed, and the callback still runs its failure hook or request. I don't want to fold the failure hooks into the helper. Cancel and error report through different hooks, and merging them would hide that difference. The call order also needs to stay the same. A test should check that after each of success, cancel and error, the restored dialog is dismissed, and that the right hook fires for cancel and for error.